The text-reading helper on our input fields is exposed as a bare `string` property, which reads like stored state and is vague at call sites such as the search activities and the custom input field. It should read as an explicit call, with the same behaviour everywhere it is used.

Today the extensions package exposes `string`, a property that yields a view's current text. I inherit a few call sites. In MultiSearchActivity, `searchAutoComplete?.string?.isNullOrBlank() == false` decides whether to post SearchCancelTapEvent and clear the field. BaseSearchActivity has a similar check. CustomInputEditText reads a bare `string` inside onTextChanged to clear a shown error. Inside a view subclass, a bare `string` hides that it does work on each read, and it is unclear where it comes from. I am turning it into a `getString()` function so each read looks like a computation. I am not inlining `text.toString()` at every site, because that would spread the conversion around again.

The rename is mechanical, but it must keep the semantics. The null-safe chain in MultiSearchActivity stays safe-called. CustomInputEditText still relies on a non-null result for `isNotEmpty()`. I will update the definition and every import and use across the project, including files I have not opened yet. Tests should pin that a blank field passes the back tap through, that non-blank text posts the cancel event and clears the field, and that typing clears the error.